The profile screen's network callbacks are declared as ResultSubscriber<MineInfo?> and ResultSubscriber<UserDetailInfo?>, with a nullable type argument. This no longer matches how the subscriber's generic type is meant to be declared and may not compile. Declare them with non-null type arguments, keeping callback behavior unchanged.

In ProfileViewModel, two anonymous callbacks subclass ResultSubscriber with nullable type arguments, MineInfo? and UserDetailInfo?. Their onSuccesses overrides already take a nullable parameter, data: MineInfo? and data: UserDetailInfo?. So nullability is already expressed in the callback parameter, and the nullable type argument adds nothing. It probably now conflicts with how ResultSubscriber declares its type parameter or onSuccesses. Before settling this, I need to check ResultSubscriber's declaration.

I'll make the type arguments non-null and keep the onSuccesses(data: T?) signatures and bodies as they are, including the AppMethodBeat calls and the super.onSuccesses(data) delegation. Changing the parameters to non-null instead would risk a crash if the server returns an empty payload. Any other subclasses of ResultSubscriber that use nullable type arguments probably need the same fix. A test should confirm that both callbacks still receive null data without throwing and that non-null data reaches the same handling as before.